When an unregistered user opens their own gallery, they are sent to the login screen through the old login launcher. Login entry points across the app are moving to the shared navigation helper. This redirect should use it too, so the app has one consistent way to reach login.

Today, `UserGalleryLauncher` checks the session, and when the user isn't registered it logs a warning. It then calls `LoginLauncher.start` with the activity's intent, the activity, request code 1003 and `PublicGalleryActivity`'s class name. Other callers, such as `NetworkWebInterface`, are being moved onto `garteto.navigation.CacheTagger`. Keeping this class on `LoginLauncher` would leave two paths to login. It would also block removing the old launcher later.

The call here passes the originating intent and a return-target class name, so `CacheTagger.openLogin` is the right fit, not `startSignIn`. `startSignIn` takes no intent or return target, and the network code uses it only for the "player_" rename case. The arguments stay the same, including request code 1003 and `PublicGalleryActivity`. The import also moves over. I should check that `openLogin` accepts an int request code here, since the network callers pass null. A test should confirm that an unregistered user reaches login with request code 1003 and comes back to the public gallery.